The rekey test in TransportClientTest can fail in a misleading way. If the server session never finishes taking in the client's NEWKEYS, the polling loop just runs out. reExchangeKeys then starts nothing, and the test fails later at the rekey check with no hint of why. The test should fail straight away with a clear reason.

Right now the test finds the server-side AbstractSession whose remote port matches the transport's local port. It polls getKexState() up to 100 times, sleeping 20 ms each time, waiting for KexState.DONE. It then calls reExchangeKeys, sends a userauth request, and asserts that the rekey future is done within 10000 ms. If the loop exits without reaching DONE, nothing notices. reExchangeKeys probably does nothing while the first exchange is still in progress, so the failure shows up at rekey.verify. That wastes time and points at the wrong cause.

I'll assert that the state equals KexState.DONE right after the loop. I'll also extend the comment to say why this matters: before DONE, reExchangeKeys starts nothing. I'm not making the wait longer or changing the loop. A state check right before the rekey turns a silent race into a clear precondition failure. No other code needs to change.